The PIN screen's logout listener passes a bare magic number to the intent's flags, and a comment has to explain that it means clear-top. It also copies a field into a local for no reason. The listener should read plainly, using the named Android constant, with logout behaving exactly as it does today.

PinLogoutClickListener.onClick first copies this.pinActivity into a local final. It then clears the stored credentials through the preferences editor and calls apply(). It nulls ApiClient.forceApi, starts LoginActivity with flags set to 67108864, and finishes the PIN activity. The number is FLAG_ACTIVITY_CLEAR_TOP, but only the comment says so. I am doing the same cleanup in the sibling listeners: SessionRedirectListener uses the same literal, and the editor-action and market listeners have their own raw ids and flag sums. So this one should match them.

I will use Intent.FLAG_ACTIVITY_CLEAR_TOP directly and cut the comment down to what the flag does. The field can be read directly, since the local only shadowed it and changed nothing. The constant has the same value, so the intent is identical, and the order of clearing prefs, nulling the API, starting the activity and finishing stays the same. A test should confirm that the started intent targets LoginActivity with exactly FLAG_ACTIVITY_CLEAR_TOP set, and that the PIN activity finishes.